The availability comparators and the booking-form status sort depend on a project-local comparison helper, when the Kotlin standard library already provides the same null-aware compareValues. Sorting should move to the standard helper, so the project no longer depends on its own copy, with ordering unchanged.

ProbabilityOnlyComparator casts both arguments to TrainListAvailabilityValObject and calls ComparisonUtils.compareValues with b's probability first and a's second. That reverses the natural order, so higher probability sorts first. ProbabilityComparator does the same thing, and BookingFormItem compares status scores through the same helper. The intent is to use kotlin.comparisons.ComparisonsKt.compareValues instead, which has the same two-argument shape. Kotlin's version treats null as less than any value, and I still need to check that ComparisonUtils handled null probabilities the same way. If it did not, nulls would move within the sorted list.

I'm keeping the argument order exactly as it is so descending order holds. I'm also keeping the cast-based compare signature rather than turning these classes into typed comparators, because that change would be unrelated. Every caller of ComparisonUtils across the project has to switch over before the helper can go away. A test should sort a list of mixed probabilities, including ties and a null, through both comparators. It should assert highest-first order, zero for equal values, and the expected position of the null entry.